The completing-certificate binding types have generic or unclear names, ViewModelListBaseBinding and TechnicalSanctionBinding4. Nothing in those names ties them to the completing-certificate list item. They should be renamed after that item, and every user, including the work-detail document binder, should follow, so the code is easier to navigate.

WorkDetailDocumentItemBinder branches on the binding type. When the binding is a ViewModelListBaseBinding, it sets viewModel to the item, and document rows are left to WorkDetailTitleItemBinder. The abstract base holds two RecyclerViews and five labels for a completing-certificate screen, and TechnicalSanctionBinding4 is its concrete subclass. Neither name says which item it belongs to. I am renaming the base to ItemWmListCompletingCertBinding and the implementation to ItemWmListCompletingCertBindingImpl, which matches the usual databinding naming of a layout binding and its Impl. I am renaming instead of adding aliases because keeping the old names would leave two names for one thing.

In this binder, I only need to change the import and the is-check. The branch body stays the same. The constructor parameter order is unchanged, so both lists still come before the labels. The Impl still passes bindings[13] first. Other files that reference the old names or the layout still need a look. A test should check that a binding inflated for the completing-certificate item still matches the is-check and gets viewModel set.